The add-team form has three problems. In the option picker, tapping an item for team demand or preferred match format saves that id at once, so cancelling the picker still keeps the choice. A label left over from an earlier picker can also be applied when the user confirms without picking anything. The date picker's cancel and confirm buttons do not show the intended orange. At the 200-weight limit of the text field, replacing selected text is refused even when the result would fit. Choices should only stick once confirmed, the buttons should be orange, and replacements should be judged by the final length.

In `showAddDialog`, the item click listener sets `name` to the tapped label. For `tyid` "1" it also writes the tag straight into `qdsqid`, and for "3" into `scszid`. The confirm handler only updates the buttons in `btnlist` when `name` is not empty. So the ids change on a tap, and whether the user confirms or dismisses makes no difference to them. A cancelled pick still goes out with the form while the button text shows the old value. Also, `name` and `tagid` are fields that are never cleared when a dialog opens. After one confirmed pick, opening another picker and pressing confirm without tapping anything passes the `!name.equals("")` check and applies the stale label, and probably the stale `tagid` too, to a different button.

I will hold the tapped tag in a new pending field, `checkedid`, and copy it into `qdsqid` or `scszid` only in the confirm branches for "1" and "3". At the top of `showAddDialog` I reset `name`, `tagid` and `checkedid`, so every dialog starts empty. Confirming with no tap then does nothing, because `name` is empty. I could instead try to undo the change on dismiss, but dismissal can come from the back key or from tapping outside the dialog. Committing only on confirm covers every path. The other `tyid` values already store their tags on the buttons inside the confirm branch, so they need no change.

The time picker builder gets `R.color.colororange` in `setCancelColor` and `setSubmitColor`. That is a resource id, not an ARGB value, so the buttons get a meaningless color. I will resolve it with `getResources().getColor(...)`. That call is deprecated on newer API levels but still works. `ContextCompat` would be tidier, but it is probably not worth pulling in for this. The other builder calls already pass real color values such as `Color.DKGRAY`, so they stay as they are.

In the length filter, `destCount` is worked out from all of `dest`. But `dstart` to `dend` is the range the edit replaces, and that text will be gone afterwards. So a field near the limit refuses to swap a selected word for a shorter one. I will build the kept text from the parts before `dstart` and after `dend` and weigh it with the same rule: `length()` plus `getChineseCount`, so characters in U+4E00 to U+9FA5 count twice. The rule of rejecting the whole insertion rather than trimming it, with its toast, stays as it is. For a plain insert `dstart` equals `dend`, so that case behaves as before.

Tests should check four things. Tapping an item and then cancelling leaves `qdsqid` and `scszid` unchanged, while confirming sets them. Reopening a picker and confirming without a tap changes no button. With the field at full weight, replacing a selected Chinese character with one ASCII letter is accepted, while inserting a character with no selection is still rejected.